The update screen relies on bare magic numbers. It passes a literal 0 as the preferences mode when clearing the "UserInfo" store, and it uses a literal 1 as the message code for reporting download size. This is hard to read and easy to get out of step with the handler. Both spots should say what they mean, with no change in behaviour.

In UpdateActivity, the code clears the "UserInfo" preferences by calling getSharedPreferences("UserInfo", 0), then edit, clear and commit. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent plain. I need to check that Context is imported; an Activity is a Context, but the static reference still needs the import. In the download callback, onDownloadSize builds a Message with what = 1 and puts the size in its data bundle before sending it to mHandler.

I'll switch that to CODE_OK. That assumes CODE_OK already exists in the class and equals 1, and that mHandler checks for that same constant. Otherwise the handler's switch would stop matching the size message and progress updates would be lost, so I have to confirm its value and how the handler branches on it. Because nothing should change at runtime, a test only needs to confirm that a size message still reaches the handler's size branch with the "size" value intact.